With location permission granted but no position fix yet, the Courses tab should not present the nearest stop as unavailable. That field should stay blank until a position actually arrives, instead of telling users something that is not true.

The Courses tab probably decides what to show for the nearest stop from a single read of the location, for example the last known one. If that read finds nothing, the tab falls into the "location unavailable" branch, even though the provider works and a fix may be seconds away. Related screens show the same weakness. The emergency popup misses a location that arrives while it is paused, and the stops plan misses one found while the Lines page is shown. So I would rather fix how location is followed over time than special-case the text in this fragment.

The unavailable state should mean that location truly cannot be had. "No fix yet" should leave the nearestStop view empty and let a later update fill it. The exact rule for "truly unavailable" still needs a look in the shared location code.

For the test, I mark the tutorial as seen through Preferences and TutorialHelper.tutorialKey so it does not get in the way. I start main, open the Courses tab, and set no location. After pending work runs, I assert that nearestStop's text is the empty string.